App conflates two states: whether the start-up device login succeeded and whether a member is logged in. Today `returnCode2` only becomes "0" when a member logs in, so code checking the app session misreads a session with no member. The two states should be tracked separately. Tests should set up the state MainActivity's start-up login actually leaves.

Right now App only gets `returnCode2` from `login(userToken, loginInfo)`, which sets it to "0". `isLoggedIn()` compares it to "0". So the start-up device login in MainActivity never records its return code, and "session valid" only exists once a member logs in. PlaybackTest covers this up by fetching member info and calling `App.instance.login` after the start-up login. That means playback is tested as if a member were logged in, which isn't the normal start-up case. I'm splitting the two. MainActivity's `onNext` stores `result.getReturnCode()` through a new setter. `login` stops touching `returnCode2`. `isLoggedIn()` becomes `userToken != null`, the member state. Keeping the "0" check in `isLoggedIn()` would leave the two meanings tangled.

In PlaybackTest I'm dropping the `getMemberInfo` call and `App.instance.login`. Instead the test sets the return code from the start-up login, so playback runs with a valid app session and no member. AccountJobsTest also has to set "0" explicitly, because nothing else sets it there now. Other callers of `getReturnCode2()` and `isLoggedIn()` probably assumed the old coupling, so they still need a look.